Several signature helpers give wrong results in edge cases. Verifying a hash with an Edwards-curve key goes through plain ECDSA, although signing a hash with such a key uses prehashed EdDSA, so valid signatures fail. Left-padding a value that is more than one byte short gives an array of the wrong size. The DER signature parser can read past its input on truncated data. A single-byte integer with its top bit set is encoded as negative. All four should behave correctly so signatures round-trip and malformed input is rejected cleanly.

In verifyHash, the EccKey branch always asks getKeyAgreement for "ECDSA", whatever the curve. The sign path treats an Edwards key differently: it hashes first and then uses the prehashed EdDSA variant. Verification has to match. I'll check EccAlgorithm.isEdwardsKey on the key, choose "EdDSA" or "ECDSA" to match, and call setPrehashed(edwards) before setKey. That keeps the Weierstrass path as it is and mirrors sign. It still needs a look that setPrehashed is harmless, or ignored, for ECDSA.

The zero-pad branch allocates 1 + input.length. That is only right when the input is exactly one byte short. A shorter input returns an array that is still too small. It should allocate length and copy the input to the offset length - input.length. The existing newInput[0] = 0 is redundant but does no harm.

In the DER parser, the first bail-out only checks offset + length2 against length. After advancing past the first integer it only checks offset >= length. The next step reads a tag and then a length byte, so I need offset + 1 < length in both places, or a truncated buffer is read past its end. In the integer encoder, zeroPad requires length > 1, so a one-byte value like 0x80 gets no leading zero and reads as negative. The condition should be length > 0.

Tests should cover these cases:
- An Edwards sign-hash then verify-hash round trip.
- Padding inputs that are two or more bytes short.
- Parsing DER buffers cut off right after the sequence header and right after the first integer, which should return false.
- Encoding the single byte 0x80, which should come out as 00 80.